In the reminder edit screen, the public field that holds the reminder's scheduled date and time is named `c`. The name says nothing about what it holds, and it is read from outside the activity by the save task that schedules the alarm. The field should have a descriptive name so the alarm-scheduling code is easier to read and maintain. Behaviour must not change.

ReminderEditActivity keeps a public `Calendar c`. It is initialised with `Calendar.getInstance()` alongside the AlarmReceiver. When the reminder is saved, its month (decremented, since Calendar months start at zero), year, day, hour and minute are set on it, and seconds are set to 0. The previous alarm for the reminder id is then cancelled. After that, the Kotlin ReminderSaveTask reads `activity.c` and passes it to `setRepeatAlarm` or `setAlarm`, depending on `fabState` and `repeatState`. A one-letter public field used across a class boundary is hard to follow, so I'm renaming it to `calendar`. I'm keeping the field public rather than adding an accessor, because the save task reaches other activity fields the same way, and a plain rename keeps the change minimal.

The rename has to cover the declaration, the initialisation and every `set` call in the activity, plus both alarm calls in ReminderSaveTask. The Kotlin side only fails at compile time if one is missed, so a clean build is the main check. Any other code that touches `c` on this activity, such as tests or other screens, still needs a search. Nothing else should change: the month decrement, the zeroed seconds and the cancel-before-save order stay as they are. A test should confirm that saving a reminder still schedules the alarm at the chosen date and time, in both the repeating and one-shot cases.